The weighing-category lookup dialog builds its search conditions with bare numbers (1 for the operator, 9 for the joiner). Readers can't tell what these mean, and they silently break if the codes change. The filter should read clearly while filtering exactly as it does now.

In the dialog's search setup, the code adds three possible conditions to the selection criteria: customer_id matching the current customer, and then either weightsoil or weightclean set to true, depending on the soil flag. Each call to addCondition passes 1 as the comparison and 9 as the link to the next condition. From the context I read 1 as an equality test and 9 as an AND. That fits the intent, which is to narrow to this customer and the chosen weighing type. Still, nothing in the call says so, and I still need to check this against the constant definitions.

I'm swapping the literals for SelectionCriteria.EQUAL and SelectionCriteria.AND, after confirming those constants hold 1 and 9 respectively. That keeps the behaviour unchanged while making the meaning plain. I'm not adding local constants or a helper in this dialog, because the criteria class should own those codes. Other callers probably use magic numbers too, but I'm only touching this file here. A test should check that the criteria built for soil=true and for soil=false are the same before and after, with the same fields, operators and joiners.